When location tracking starts, the last known location is handed to the location callback right away on whatever thread called it. Later updates arrive on the main thread. The last known location should also arrive on the main thread, so all location handling runs in one consistent place.

Right now trackLocation registers for updates with requestLocationUpdates on Looper.getMainLooper(). It then reads getLastKnownLocation for the chosen provider and, if that is non-null, calls onLocationChanged directly. So the first fix runs on the caller's thread and synchronously inside the try block, while every later fix comes through the main looper. Whatever onLocationChanged updates, probably the latitude and longitude in the base request map, can then be touched from two threads. I'll post the call to a Handler on the main looper instead of calling it inline. That matches how the listener is registered. It also keeps any exception from onLocationChanged from being caught by the SecurityException/IllegalArgumentException handler. The captured location has to be effectively final for the anonymous Runnable.

One edge case: the posted run can fire after tracking is stopped. Whether onLocationChanged should ignore that case still needs a look. A test should grant ACCESS_FINE_LOCATION and set a last known GPS location on the shadow LocationManager. It should then call trackLocation(HIGH), idle the main looper, and check that LATITUDE and LONGITUDE in getBaseRequestMap are "40.4" and "-3.7".